The question bank home tab test only checks the title, the banner and a click on one item found by resource id. It never looks at what the screen actually renders, so a missing or mislabelled entry would go unnoticed. The test should confirm that every visible entry label appears on screen, reach the chapter exercise screen the way a user would, and keep a rendered picture of the screen for review.

Right now QuesBankHomeTest asserts that title_text reads "初级会计职称", that bannerPager is visible and that the first banner item has the expected image URL. It then calls performClick on aty_q_rl_item1 and expects NQ02_ChapterExerciseActivity to come next. A click by id proves the view exists, but not that it shows the right text or that the other entries are there at all. I want the test to check what is visible: each label ("每日一练", "模拟考试", "历年真题" and the rest, up to "VIP题库") must be found under the decor view of home's window. The navigation step should tap the text "章节练习" instead of using an id.

I'm using the existing Qb helpers seen, tap and png, which probably search the view tree by text and capture the screen. Capturing a picture needs real rendering, so the class needs @GraphicsMode(NATIVE). The assertTrue checks name the entry in their message so a failure points to the missing label. The final assertion that NQ02 opens does not change.